The pharmacy pickup product list no longer compiles against the current pickup model and UI kit. The product item reads the image URL, quantity, price and old price under names that the pickup product model no longer provides. It also uses a grey colour and a link text style from the design system that don't match what the kit now exposes. The pickup screen, including the product thumbnails, the quantity badge, the current and struck-through prices and the "Еще товары" link, should build and render again. Its behaviour should not change: a badge appears only for quantities above one, and the old price shows struck through.

The product item composable builds each product card from four fields: an image URL passed to RemoteImage, a quantity that controls the top-end badge and fills R.string.product_order_count_no_dot, a price, and an optional old price drawn with a line-through. The "Еще товары" row above it uses TextStyles.link in AppColors.primary. The pickup data classes and the uikit have been reshaped at the same time. On PharmacyPickupProduct the fields are now imageSrc, productCount, totalPrice and totalPriceOld. The colour is AppColors.gray instead of grey. The same refactor also renames things in the sibling pharmacy content and delivery option files, for example name, iconRes, deliveryProductsGroups and ToolTipPopup. So this file is failing to compile for the same reason.

My plan is a rename only. I'll keep the existing logic and point each read at the new field. The badge condition stays productCount > 1, so a count of exactly one still shows no badge. totalPriceOld.orEmpty() keeps the old-price text empty when the value is null. I could add adapter properties on the model so the old names keep working, but that just keeps two vocabularies alive in parallel. The other composables are moving to the new names, so I'll follow them. For the link text I'll switch to TextStyles.button. That assumes link is either gone from the kit or no longer the intended style for this tappable label, and it's worth checking that the change in weight or size looks right next to the arrow icon.

I still need to check the model's types. totalPrice needs to be a String for Text, and productCount needs to be an Int that fits the plural/format string. If totalPriceOld isn't nullable, orEmpty is harmless either way. A screenshot or UI test should pin down four cases: no badge at count 1, the badge with the formatted count at count 2 and above, the struck-through old price in gray, and the current price rendered.